The popup menu helper's dismiss listener is typed as `u_2`, a name that says nothing about its role. Anyone reading the helper has to open that class to learn it is the popup's dismiss callback. It should carry a descriptive name so the helper reads clearly, with no change in behaviour.

Right now PopupMenuHelper keeps two fields of type u_2. One is the public dismissListener, which the dismiss path reads into a local and calls onDismiss() on after it clears the cached popup. The other is internalDismissListener, built with `new u_2(this)`. That class implements PopupWindow.OnDismissListener and holds a reference to the helper, so it is plainly the popup dismiss callback. I'm renaming it to PopupDismissListener, together with its constructor. The helper's field types, the local variable and the initializer all follow. The unused imports of B_2 and C_2 can go as well, along with the import of u_2.

This is purely a rename. The field initializer still runs before the constructor body, and the null check before onDismiss() stays. Since the helper no longer imports u_2 and the new name is used without an import, PopupDismissListener probably needs to sit in the same package as PopupMenuHelper, and I still need to check that. Every other place that references u_2 must be updated too. A compile plus an existing dismiss-callback test should be enough to pin this down.